The bind-phone dialog still wires its close, send-code and bind buttons through the builder's old `addViewOnClick` call, while the other SDK dialogs are being moved to the renamed click-wiring method. It should use the same API as the rest, so every dialog builds consistently against the updated `CustomDialog.Builder`.

In `BindPhoneDialog`, the show path dismisses any old dialog and saves the `app_show_bind_phone` event. It then builds `aw_dialog_bind_phone` at width 320 and chains three `addViewOnClick` calls: `iv_close` calls dismiss, `tv_send` calls `sendCode(firstBind)`, and `tv_bind` calls `bindPhone(activity, firstBind, token)`. The coin pay, coupon, real-name and notice dialogs are all switching to `setOnClickListener` with the same arguments, view id then listener. So the builder's method is probably being renamed, and this call site needs to follow or it will likely stop compiling.

The fix is a plain rename of the three calls, keeping the same ids, lambdas, width and order. I am not wrapping this in an adapter or keeping the old name as an alias, because the other dialogs move directly. I still need to check whether this file imports `CustomDialog` from a package that has moved, since `NoticeDialog` changes its import. A test should tap each of the three views and confirm that close, send code and bind still fire.